Feature flags and server-driven settings are read through `app.getStartupHelper()`. That name suggests a one-off startup routine, not the holder of server configuration. Callers such as the video tab's discover and recommended-channel menu entries should read these flags through an accessor whose name says what it provides, with the same on/off behaviour.

Right now the video tab fragment checks `app.getStartupHelper().isDiscoverEnabled()` before it adds the discover item to the more menu. It checks `isSubscribeRecommendEnabled()` before it opens `SubscribeChannelActivity` for case 645, and shows the "not supported" toast otherwise. The same object is used across the app for feature checks, raw `getConfig` lookups, `isReady`, `isLoggedIn` and `setNeedUpdate`. It is really the server config holder, and the accessor name hides that. I am renaming the accessor on the application controller to `getServerConfig()` and updating every caller, not adding an alias. An alias would leave two names for one object. The returned type keeps its methods, so each call site only swaps the accessor.

The logic has to stay identical. Discover still appears only when enabled. The recommended-channels branch still falls back to the toast. A null guard like the one in CallManager must keep its shape. After the rename, the remaining `getStartupHelper` references still need a project-wide search so nothing misses the compile. A test should pin both menu branches under both flag values.